Our adapter hierarchy uses inconsistent naming. MultiItemAdapter declares its own abstract bindData hook and overrides createBaseViewHolder, while the base adapter family is standardizing on shared names. Subclasses should implement one consistently named binding hook across adapters, so multi-type and single-type adapters look the same.

Right now MultiItemAdapter overrides createBaseViewHolder to inflate a BaseViewHolder from getLayoutRes(viewType). Its final bindViewHolder resolves the item, using null when the position is at or past items.size(), and hands it to an abstract bindData declared in this class. That local abstract method duplicates what the base adapter is meant to define. I'll rename the factory override to inflateViewHolder, call bindItem instead, and drop the local bindData declaration. This probably relies on BaseItemAdapter declaring bindItem with a matching (holder, position, T) signature, which I still need to confirm. The alternative of keeping a bindData alias forwarding to bindItem would leave two names for one hook, so I won't.

Every concrete subclass that implements bindData, or calls or overrides createBaseViewHolder, needs updating, and so do the base class declarations. The null binding past the end of items must stay as it is. A test should check that bindItem gets the right item for valid positions and null for positions at or past the end.